In the variant option picker, the chosen value's background takes the theme colour, but its text colour never changes. On some themes the label becomes hard or impossible to read. The chosen option should use the theme's text colour, and the other options should keep a readable default.

Right now the adapter in VariantOptionsLoader sets only the background of each option TextView. It uses AppNavigationUtils.getThemeColor() when the value equals commonVariant.selectedOptions.get(name), and Color.TRANSPARENT otherwise. The text colour stays whatever the layout gave it, so a dark or saturated theme colour can swallow the label. I want to compute the "chosen" check once and drive both background and text from it. The chosen option gets the theme's matching text colour from AppNavigationUtils. The others get the colour_26 resource through the view's context. That means importing R, and AppNavigationUtils probably needs a getThemeTextColor alongside getThemeColor, which I still need to check or add.

Setting the text colour on both branches matters because RecyclerView reuses holders. If only the chosen branch set it, a recycled view that was once chosen would keep the theme text colour after being deselected. A check should confirm that after a click triggers notifyDataSetChanged, exactly one option in a group shows the theme colours and the rest show transparent background with the default text colour.